The app's code passes raw numeric literals to Android framework APIs in several places. This file opens shared preferences with a bare 0 as the mode. Other files compare Bluetooth states and types against magic numbers and pass string service names. Readers have to remember or look up what each number means, and comments only partly cover it. The calls should use the framework's named values instead. Behaviour must stay the same, including the preferences file name "SamSungSharedPre" and all stored keys, so that existing user data keeps loading.

PrefsHelper is a set of static helpers: putInt, putString, putBoolean, getInt, getString and getBoolean. Each one calls getSharedPreferences("SamSungSharedPre", 0) on the TApplication instance. getString first returns "" when that instance is null. The 0 is the file-access mode, and nothing in the call says so. The same kind of literal shows up elsewhere in the codebase. There are Bluetooth device types 2 and 3, adapter state 12, profile 2, API level 18, and the string "input_method". Some of these already needed explanatory comments.

The fix is a name substitution. Context.MODE_PRIVATE has the value 0, so every call keeps opening the same file in the same mode, and stored values stay readable. To do this I import android.content.Context here. I could pull the file name and mode into a private helper or constant to remove the six repeated calls. I'm keeping this change narrow instead and only naming the existing argument. That keeps the diff easy to check and leaves the commit/edit behaviour and the null guard in getString alone. The other files follow the same rule. Their named values, such as BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, BluetoothAdapter.STATE_ON, BluetoothProfile.A2DP, Build.VERSION_CODES.JELLY_BEAN_MR2, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, all equal the literals they replace. Once each value has a name, the comments that spelled out the numbers can be trimmed.

Nothing should change at runtime. A useful check writes each value type through PrefsHelper and reads it back. It should also confirm that values written before the change are still returned under the same keys, which shows the file name and mode really are unchanged.